WeChat login misbehaves in two ways. The user info reaches the caller's callback on the HTTP worker thread, so any UI work done there runs off the main thread. When WeChat answers with an error reply, for example because an authorization code has expired or is used a second time, the flow either carries on with a missing token or hands back an empty user object. The callback should be invoked on the main thread, and failures should arrive through onError with the reply text included.

Right now the token request in WxResponseHandler parses the reply into WXAccessTokenEntity and calls fetchUserInfo with whatever it finds. A failed request can give a null entity, which would crash at getAccess_token. An error reply parses into an entity with no token, so the user-info call goes out with a null access_token. The user-info reply is then parsed into WXUserInfo and passed straight to WechatLauncher.callback.onUserInfo. That call happens inside HttpUtil's async callback, which probably runs on a worker thread. An error reply there becomes a WXUserInfo with empty fields, and the caller treats it as a successful login.

WxResponseHandler is already a Handler, and judging by its use it lives on the main looper. So I'll post() each callback invocation through it rather than setting up a separate main-thread handler. In the token step, a null entity or a null access token posts onError with "登录失败！" plus the raw reply and stops there. In the user-info step, the posted runnable checks for a null entity or a null openid. If either is missing it calls onError, otherwise onUserInfo. The raw reply goes into the message to help diagnose what WeChat rejected.

The test should launch login through WechatLauncher with a callback that records the nickname only if Looper.myLooper() is the main looper. It then drives WXEntryActivity with the started intent, waits, and expects "微信用户". Next it replays the same intent. The fake server is expected to reject the reused code with an error reply, and the second recorded answer must be an Exception.